The webus tests each build the same role map by hand before calling setParams: server 3, plus a uid, username, role id and level. ChatViewTest has a private helper for it, and MessageCountTest repeats the six lines inline. When the role's shape changes, every copy has to be found and edited. Entering a role should be a single shared call that takes only the values that differ between tests, so the tests stay short and consistent.

Right now ChatViewTest has a private static enterServer that takes QDWebusSdk. It fills a HashMap with serverid "3", uid "u1001", username "青云", roleid "r88" and level "12", then calls setParams. MessageCountTest builds the same map inline with u2002/紫青/r9/30. The only constant across copies is serverid "3", so I'll add a setRole(uid, username, roleId, level) method on WebusTestSupport that fixes server 3 and calls webus.setParams. It belongs there because every test already creates a WebusTestSupport and reaches the SDK through s.webus. I could make ChatViewTest's helper public static and reuse it instead, but that would tie MessageCountTest to ChatViewTest's fixed role, and it needs its own values.

I'll keep enterServer in ChatViewTest as a one-line wrapper that now takes the support object and passes its fixed role to setRole. That way the four test bodies only change from passing s.webus to passing s. The HashMap and Map imports move out of both test files and into WebusTestSupport. The parameter order matters: it has to be uid, username, roleId, level, because a swapped pair would still compile as Strings and quietly send the wrong role. Behaviour should not change. The existing tests still check the signed parameters the chat page receives, and that the message listener gets the count for u2002. No new test is needed, but those assertions should keep passing unchanged. The login tests get a similar cleanup, with shared submit and logIn helpers in QdLoginTestSupport.